The grid item tiles, and similar rounded cards and buttons across the UI, get their rounded corners through an opaque helper, `androidx.fragment.app.e_2.f`. That helper lives in an unrelated package, so nobody reading the code can tell what it does. The tiles should keep the same look: a 10% corner radius applied before the themed background and click target. The code should state that rounding directly in standard Compose terms, so it stays readable and maintainable.

Today the tile modifier is built as `e_2.f(10, Modifier.padding(4.dp).size(112.dp))`, then `background` and `clickable` are chained after it. The helper takes a number and a modifier, and in every place it is used it probably appends a rounded-corner clip. The integer form seems to mean a percentage `RoundedCornerShape` and the float form a dp radius. The name says nothing, and the helper sits in a fragment package that has nothing to do with Compose, so it is unclear what it does. I'll write it out in place: `Modifier.padding(4.dp).size(112.dp).clip(RoundedCornerShape(10))`. That means importing `clip` and `RoundedCornerShape`.

The order matters. The clip has to come after padding and size but before `background` and `clickable`, so that the fill and the ripple are both cut to the rounded shape. I also have to keep percent separate from dp. Here the int 10 stays `RoundedCornerShape(10)`, which is percent. Call sites that pass floats become `.dp` radii. The other callers, such as dialogs, thumbnails, tags and buttons, need the same rewrite, and once nothing uses the helper, its imports go too. A screenshot test should check that the corners are clipped and that the ripple stays inside them.